The splash screen waits on its own start-up routine, which migrates the stored app data and session cache. The application also has a start-up phase. The splash should wait for the application's real start-up work to finish, so the two no longer run and track separate notions of "ready".

Right now AppInit keeps its own volatile ready flag. initialize() runs AppDataStoreHelper.migrateVersion() and SessionCacheHelper.migrateVersion() and then sets the flag, so the splash's idea of "ready" covers only those two migrations. That is probably duplicated work, because StoryboardApplication.initModules seems to do the start-up work already and publishes its progress through initStateLive. I'll confirm this before relying on it. If it holds, the splash can declare itself ready while the application's modules are still loading.

My plan is to make the application the single source of truth. isReady() will read initStateLive.value == true. initialize() will block its background caller by polling every 20 ms until that value is true. Observing the LiveData would be neater, but it needs a lifecycle and the main thread, and the caller already expects a blocking call off the main thread. The migrate calls then have to move into initModules, if they aren't there already. One edge case: if initModules never sets the state to true, initialize() spins forever. A test should check that initialize() returns only after initStateLive turns true and that isReady() mirrors that value.